When a rule action that starts a workflow repeats, running once per value, the same workflow action object runs several times. After the first run, the action no longer knows which request it belongs to. Failures, such as a process definition that does not exist, are reported against the wrong request. Each run should report its own request, so operators can tell which request the failed workflow action belongs to.

In WFAction, setProperty stores in the requestID field the name of the property whose value is the $request_id$ token. run() then overwrites that field with the token-substituted value. The first run works. On the second run, requestID holds the first request's number instead of the property name, so the lookup no longer resolves to the new event's value, and the failure alert names the stale request. The fix is to shadow the field with a local copy at the top of run(), so the substitution never changes the object's state. Resetting the field afterwards would also leak state if an exception escaped mid-run.

While in run(), I'll also look at cleanup. wfWebserviceManager.uninitialize() is only reached on the normal path inside the try, so a failure leaks the manager. It belongs in the finally block, after the alert is raised. It gets its own catch, because uninitialize already logs, and its failure must not hide the action's reported outcome. The test should reuse one action with a nonexistent procDefName and run it for two request IDs. It then checks that a WFACTION_FAILED alert mentions the second request, 15002.